The in-app browser screen opened from an app link loads whatever address the link carries into a JavaScript-enabled view, and it crashes when the link lacks a toolbar title. It should only show the platform's own pages, close on anything else, and tolerate a missing title.

Today `KansasWebViewActivity` takes the intent's data string and splits it on the literal "com.prinevel.kslottery://", taking element 1. A link with any other prefix throws. It then splits on "/toolbar_title/" and decodes element 1, so a link without a title also throws. Finally it calls `webView.loadUrl` on whatever address remains, with no check. I'll take everything after the first "://" rather than depending on the exact scheme string, and set the title to null when there is no second part. Then I'll parse both the page address and `R.string.api_base_url` with `Uri.parse` and call `finish()` unless the scheme and host both match.

Comparing scheme and host is enough here. Full prefix matching would be brittle against paths and query strings, and I am deliberately not comparing ports. If the page has no scheme or host, calling `equals` on the platform's values with a null argument returns false, so the screen closes rather than crashing. This relies on `api_base_url` always carrying a scheme and host, which probably holds but is worth a look.

Tests should pin three cases: a matching-host link loads, a foreign-host link finishes the activity, and a link without a title opens with a null title.